The adapter listener's show and click callbacks are hard to read: the event-info parameter is called `i`, the same as its own type, and the click path uses placeholder locals such as `h0`. I want these callbacks to use descriptive names and a consistent style, matching the clearer naming being applied across the interstitial adapter code, with no change in how shows and clicks are handled.

Today `onAdShow` and `onAdClick` take a parameter named `i` of type `i`, so calls like `getFirstInfoValue(i)` are hard to tell apart from the type. In `onAdClick` the tracking object is held in `h0`. The listener from `getListenerForClickCheck` is stored in `customInterstitialEventListener0`, which is used only for the null test before `notifyAdClick(getListenerForClick(...))`. I'll rename the parameter to `info` in both callbacks and the tracking local to `trackingInfo`. I'll also fold the listener local into the `if` condition, because `onAdShow` already tests its listener directly in the condition. Keeping a local that is read only once adds noise and hints that it gets reused, which it doesn't.

The order of effects must stay the same. The tracking values are written before the listener check, so they are still written when no listener is set. The check getter is still called before the notify getter, and nothing new happens in between. The same renaming is going on in the interstitial adapter helper class, where parameters like `work` and `obj` get meaningful names. A test should pin down three cases. A click with tracking present and no listener writes both values and notifies nobody. A click with a listener notifies it exactly once, after the values are written. A show with a listener still goes through the existing check path.